The logic that reads a response body into a UTF-8 string is written out twice in Converters: once in getString, which swallows read failures, and once in readString, which throws them. The two copies should not drift apart. getString's behaviour must stay exactly the same.

Right now getString holds its own copy of the logic: a null check on the response, then on its body, then UTF-8 decoding of body.bytes(). It catches IOException, logs it with PhX.log().e under TAG, and returns "". readString already does the same null checks and decoding, but it lets the IOException escape. Keeping two copies means any later fix to decoding or null handling would have to be made in both places. So I want getString to delegate to readString, catch the IOException, log it, and return "".

The UTF-8 comment should move into readString, since the decoding now lives only there. I also need to confirm what readString returns when the response or body is null. That fall-through is not in the part I'm editing, and getString's contract is to return "" in that case, not null. Tests should cover a null response, a null body, a body whose read throws (expect "" plus a log entry), and a non-UTF-8 declared charset that is still decoded as UTF-8.